PreferencesComponent.get() fetches its instance from a separate static holder in the dagger package. ContextAccessComponent is moving to ClientCore lookups. Preferences should resolve the same way, so that every caller of get() receives the instance ClientCore has registered, not one from a parallel path.

Today PreferencesComponent.get() returns Components.getPreferencesComponent(), a static accessor in drug.vokrug.dagger. ContextAccessComponent.get() follows the same pattern. Its old comment warned that the core registers no components of its own and that getComponent would wait forever. That component is now switching to ClientCore.getInstance().getComponent(ContextAccessComponent.class), so I want PreferencesComponent to match. Having two lookup paths means a caller could get a different object than the one the core manages. I'll have get() delegate to ClientCore.getInstance().getComponent(PreferencesComponent.class), import ClientCore, and drop the Components import.

The risk is the one the old comment described. If ClientCore doesn't actually have PreferencesComponent registered, getComponent may block or fail. I still need to confirm that the core registers it before any caller of get() runs, including early startup code. I should also check whether anything else still uses Components.getPreferencesComponent(). A test should pin down that get() returns the instance ClientCore holds for PreferencesComponent.class, and that the call returns instead of hanging.